Xtream playlist imports produce broken stream links when the username or password contains characters such as "/", spaces or "?". The credentials are pasted into the live, movie and series stream URLs as raw text, so the path is corrupted and the channels fail to play. Those stream URLs need properly escaped credentials so such accounts work.

In liveStreams the channel URL is built as root/live/user/pass/id.m3u8 from the raw user and pass. The endpoint that lists the streams already receives encodedUser and encodedPass, but those are form-encoded, which suits a query string and not a path segment. A "/" in the password adds an extra path segment and a "?" starts a query, so the server never sees the right credentials. I can't just reuse the form-encoded values, because a space would become "+" and the path would carry a literal plus. So I apply Uri.encode to user and pass for each path segment and leave the API query as it is. The comment describing raw versus encoded credentials needs updating too.

The same raw interpolation exists in the series-episode builder and in downloadXtreamEntries, for live .ts and movie URLs. Those have to change the same way or accounts stay half-broken. A test should use credentials containing a slash and a space and check that the stream paths hold "%2F" and "%20" while the endpoint query still holds "+".